When the app starts the service and loads the saved device-name list, a stored list that is shorter than expected makes the load fail. The two event voice tables fail the same way when they hold fewer entries than expected. A user whose preferences hold a truncated or old-format list, even a single name, cannot get past startup. A short stored list should fall back to the defaults, and the tables loaded after it should still load normally.

Right now each table is read with readPreferencesStringBuf, and the code checks only whether buf[0] is the empty string before using the stored data. If it isn't, the DeviceName loop copies 431 entries from buf into WifiUiMsg.DeviceName. The existing comment already admits this needs at least 431 stored entries. A saved value like "灯#" probably gives a one-element array, so the copy runs past the end and throws. The loads that come later in the same method, such as SafetyAreaName, then never happen. The EventVoiceIn and EventVoiceOut loads have the same dependence on buf holding at least WifiUiMsg.EventMax entries.

The simplest fix is to widen the existing default-initialisation condition. A buffer whose length is below the expected count (431 for DeviceName, WifiUiMsg.EventMax for the event voice tables) should be treated the same as an empty one. That rebuilds the defaults and writes them back, so the next start reads a full list. I could instead copy only min(length, 431) entries and leave the rest untouched. But that leaves a mix of stale and missing entries, and it never repairs the stored value. The condition checks buf[0] before buf.length. So an empty array would still fail on the buf[0] access before the length check runs. Whether readPreferencesStringBuf can return an empty array still needs a look. I also update the comment to match.

A test should save a one-entry DeviceName and a valid SafetyAreaName, then log in. It should check that DeviceName[0] holds the default "筒灯" and that SafetyAreaName[0] still loads as "前门". That proves the load no longer stops partway through.